The stats screen does not build or run. Its view binding and the activity use unreadable short names such as `Utils.a`, `e` for Gson, and `f()` plus one-letter calls for the action bar. None of these match the real ButterKnife, Gson or support-library APIs the project links against. The stats screen should compile, bind its chart and text views, and show each quiz's score, the completed summary, the overall grade and the progress prompt.

Right now the binding constructor fills `mArcProgressStackView`, `progressText`, `totalText`, the three `quizText` fields and `quizProgressText` through `Utils.a(...)`. It is unclear what `a` is meant to be. The argument shape is source view, id, field description and expected class, which is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`. So I'll call that by name and keep every id, description string and class as it is. `Utils.b` in the chapter binding takes an already-found view, so it matches `castView` in the same way. I'm not writing a local helper called `a` to cover this: that would hide the real library contract and stay unreadable. The same naming fix applies in `StatsActivity` and the other bindings. Gson's type becomes `Gson`, injection goes through `getAppComponent().injectStatsActivity`, and the action bar calls become `getSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The quiz text comes from `getQuizLabel` and `getCompletedSummary`, so I still need to check that `QuizManager` exposes those names.

A Robolectric test should launch the activity after saving high scores and read back the bound views. With 100, 50 and 0 it expects "Quiz 1: 100%" and the other per-quiz lines, "2/3 Quizzes Completed", "Overall Grade: 50%" and the retry hint. With no scores it expects the "Complete the quizzes" prompt. All-perfect scores should show the applause toast on the first visit only.